When the user touches the chat input area to type, the on-screen keyboard opens and can push the latest message out of sight. About 300 ms after a press, the conversation should show its last message again. Every touch should still collapse the add menu.

Right now ChattingTouchDelayListener calls activity.collapseAddMenu() on every touch. On ACTION_DOWN it posts a task 300 ms later, built as new c1_2(activity, 6). The name and the integer don't say what that task does, so nobody reading the listener can tell what the delayed step is. The intent is to bring the chat list back to its end once the keyboard has had time to appear. I'll write that behaviour directly in the listener. I'll look up the RecyclerView by R.id.chatting_list and call scrollToPosition(activity.messages.size() - 1) inside a lambda posted with the same 300 ms delay. That keeps the timing and makes the purpose readable, and it means the listener no longer needs the androidx.appcompat.widget.c1_2 import.

The listener still returns false, so the view keeps its own touch handling. One edge case needs attention: if messages is empty, the index becomes -1, so I need to confirm scrollToPosition handles that without harm. I also need to confirm that messages is accessible from this package. A test should check three things: collapseAddMenu runs for any action, a non-down action posts nothing, and ACTION_DOWN scrolls to the last index after 300 ms.